The interface that carries SDK results back to the launcher is still named after update runs. Yet PlatformBase.initialize and PlatformImpl take it for platform SDK results such as login and pay. Rename it so its name matches that wider role and readers are not misled.

Today PlatformImpl stores an UpdateCallback in its callback field and accepts one in initialize, matching the abstract signature in PlatformBase. BaseActivity implements UpdateCallback, and its class comment says SDK results return through it to the page's waiting callback. The interface itself still describes an update run: status codes, per-file results, completion, errors, server responses. The name reflects only part of what it now carries. The need is clarity, not behaviour. I could add a separate platform interface, but that would split one callback set that BaseActivity already implements as a whole. A plain rename to PlatformCallback keeps every method, onStatus included, unchanged.

Everything that names the type must move together: the interface declaration, the import, field and initialize parameter in PlatformImpl, and PlatformBase's abstract initialize. It also covers BaseActivity's implements clause and import, plus its doc comment. The package stays update, so the imports only change the simple name. Other users of the type elsewhere, such as update code, probably exist and still need a look. No test is needed beyond the project compiling, because no method signatures besides the type change.